Mapping or concatenating a sub-image (region of interest) of a ByteImage gives wrong pixels. The new image should show exactly the sub-image's region. Concat's plane-sharing fast path should be used only when an image really owns a packed layout. ShortImage and FloatImage have the same problem.

In the Map-style method, the byte planes are allocated as width * height, and the clone keeps this image's startindata and scanlinelength. Each result pixel is written at this image's pa(x, y). For a sub-image, pa includes the parent's offset and scanline stride. So indices land in the wrong place or past the end of a width * height array, and the clone then reads them back through a stale layout. I want the clone to describe a packed layout, with startindata 0 and scanlinelength equal to width, and I want writes to go through c.pa so writes and later reads agree. In concat, the fast path tests only startindata == 0 besides matching sizes. A sub-image taken at the origin, or one with a wider scanline, passes that test yet isn't packed, so sharing its plane arrays gives the wrong layout. I'd rather test isleaf() on both inputs than add more field checks. ShortImage needs the same two fixes, and FloatImage's Map and concat need equivalent ones.

A test should take a 2×2 sub-image at x = 1 of a 4×2 image in every representation. It should check the mapped pixels and also check concat with a packed 2×2 image.